On the landlord VIP payment screen, the "确认支付 ￥" button shows the wrong amount. The price label reads the "money" extra correctly, but the confirm button doesn't, so the two disagree. The same mistake is in the member payment screen. These screens also still call old getter-style accessors on the member-pay view model, and the "recharge" shortcut opens a balance-recharge page we no longer want to use. The button should show the same price as the label, the screens should build against the current view model, and the recharge shortcut should open the recharge page.

In VipPayActivity the vipPrice label reads intent.extras?.getString("money"), but surePay reads getInt("money") on the same key. The caller probably puts the amount in as a string. If so, getInt finds no int under that key and gives 0, so the confirm button shows "确认支付 ￥0" while the label shows the real price. The fix is to read the extra with getString in both places. I'm not parsing it into a number, because the text only needs to echo the amount the caller passed. The same mismatch is in MemberPayActivity, so I fix it there too.

The observers in initData call model.getLessorBalanceBean(), getWxRespBean() and getAlipayString(). LessorMemberPayVM is changing to expose these LiveData as plain properties named LessorBalanceBean, WxRespBean and AlipayString, so both activities must switch to property access or they won't compile. The observer bodies stay as they are. The balance observer still writes "余额:  " plus it.money and stores the value in over.

The balance-recharge click still builds a Bundle with "money" set to over and "type" set to "0", but it should open MyRechargeActivity instead of BalanceRechangeActivity. I drop the BalanceRechangeActivity import. I still need to check that MyRechargeActivity resolves from this package, either through the same package or an import elsewhere, and that it reads the same "money" and "type" keys. A test should start the activity with "money" as a string and check that vipPrice and surePay show the same amount. It should also check that a null extras bundle doesn't crash, and that the recharge click opens MyRechargeActivity with the balance passed along.